The shared sign-in helper for the SDK tests only works for distributors. It insists that the account status check answers "DH", so a test that runs a customer-build job cannot use it as it stands. To get around this, the DPS tests keep their own wrapper that sets the application type and seeds the user id by hand before calling it. Signing in should instead follow whatever application type the SDK currently has. A test for another flavour should only have to say which build it is.

Today `SignedIn.as` brings up Firebase and the device details, runs the account status check, and asserts that the answer is the literal "DH" before logging in. That holds only for the distributor flavour built here. `DpsTest` therefore has a private `signIn(AccountType, …)` helper. It calls `setApplicationType`, then pushes `mobile.substring(1)` into `updateUserId` on the data provider, and only then delegates to `SignedIn.as`. The customer DPS test goes through that helper with `AccountType.CUSTOMER`. I can see no way the hard-coded "DH" check agrees with a customer build's status answer, so the duplication hides a real limitation.

I'll fix the limitation where it lives. `SignedIn.as` will compare the status-check answer with `KonaPaymentSdk.getInstance().getDfsApplicationType().getCode()` instead of "DH", and I'll reword its doc comment to match. I still need to confirm that `getDfsApplicationType()` reflects what `setApplicationType` set. With that in place, the DPS wrapper and its manual `updateUserId` call can go. The customer test will set `AccountType.CUSTOMER` and call `SignedIn.as` directly. I'm relying on the status check itself now keeping the user id before the wallet is bound. That is probably true, but it is the part most worth watching when the tests run.

The distributor path in `DpsTest` will no longer set the type explicitly. It depends on the `@After` `distributorBuild()` method returning the SDK to the distributor build, plus the SDK's starting state, so test order must not matter. The tests should pin down two things: the customer redemption signs in under the customer code and settles the quoted amount, and the distributor purchase still signs in after a customer test has run.